Gift animations misbehave when several big gifts arrive close together. When a big gift's download finishes, the callback assumes the finished gift is the first entry in the big-gift queues and drops that entry. Downloads can finish out of order, and the queue can already be empty, so the wrong entry can be dropped or the code can fail. Separately, two small gifts arriving back to back can both be sent to the same idle slot. Gift playback should stay correct, with nothing lost, duplicated or crashing, when gifts arrive in bursts.

Today the download callback for a ReceiveGiftBean, when no big animation is playing (animation is null), calls removeFirst on both bigGiftJSON and bigBeanArray and then calls startAnim. The comment there says the head of both queues is the entry startBigGiftAnim added before requesting the download, and that both lists must be non-empty. Neither holds reliably. Downloads of different gifts can complete in any order. The head may also already have been consumed elsewhere, probably by whatever drains the queue when an animation ends. That needs a look. So removeFirst can drop another gift's entry, or throw on an empty list.

Instead of trusting position, I want to find the queued entry whose gift id matches the downloaded bean. I'll add a small helper that walks bigGiftJSON, parses each entry into a ReceiveGiftBean the same way the rest of the class handles the JSON, and compares the gift ids as strings, since I'm unsure of the getter's type. It returns the index of the match, or -1. If the index is found, I remove it from both lists so they stay aligned, then start the animation. If there is no match, the entry was already taken, so I do nothing rather than play the gift twice. With two queued gifts of the same id, the first match is removed. That is fine, because they are the same animation.

For small gifts, smallGiftDownState and smallGiftUpState are checked but not cleared before the animation starts. A second gift arriving before the animation callback flips the flag would choose the same slot. I'll set the flag to false right when the slot is claimed. The code that sets it back to true when the animation ends should still do so; I need to confirm that. Tests should cover out-of-order download completion, a completion callback when the queue is empty, and two quick small gifts landing in different slots.